When a player picks a pickup station on the trade terminal and checks out, the order can go to a different station than the one shown on screen. Checkout should always use the station the player sees selected. The footer should also show readable station names.

Right now checkout clamps `selectedStationIndex` against the live `stations` list and sends `stations.get(safeIndex).id()` to `controller.checkoutMarket`. The screen, however, builds its selection from `terminal.getPickupStations()`, which probably returns `snapshotStations` whenever a snapshot exists. If the two lists differ in order or length, the same index points at different stations. The fix is to resolve the index against the same list the screen shows. That means `getPickupStations()` when `snapshotStations` is non-empty, and the live list otherwise. I'm not re-mapping by id, because the index is defined only relative to the displayed list. The existing empty check on `stations` still guards the "No Pickup Station is online." failure. A snapshot station that has since gone offline still needs a look on the controller side.

In the footer, I'm dropping the "Station %02d - " prefix so the route label shows just the station name, and raising the trim from 13 to 18 characters. A test should set up a snapshot whose order differs from the live list, select an index, and assert that the checkout id matches the displayed entry.